The bookmark-open click handler calls null-check helpers by opaque names (`h.j.b.Intrinsics` with methods `e` and `c`). Nobody can tell what they check. It should use the standard Kotlin intrinsics under their real names, matching the other listeners, so the code reads clearly and behaves the same.

Today `BookmarkOpenListener.onClick` copies the captured `listener` and `bookmark` into locals. It calls `Intrinsics.e(bookmark, "$item")` and then `Intrinsics.c(listener)` from `h.j.b`, and then asks the listener to open the bookmark at `bookmark.position`. It is unclear what those single-letter helpers mean. Their use implies a parameter null check and a plain not-null assertion. The delete listener and the rewind and skip listeners are getting the same treatment, so this file should follow them.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` with the same arguments, in the same order. I am keeping the calls rather than dropping them, so a null bookmark or listener still fails fast before `openBookmark` runs. A test should pin down three things. A click with valid values forwards `bookmark.position` unchanged. A null listener throws. A null bookmark throws a null-pointer error whose message names `$item`.